When an attachment's state changes, its row in the attachment list does not update straight away. Whatever owns the list needs a way to make a visible row show its current data at once, without rebinding the whole item, so the list stays accurate.

Today AttachmentViewHolder binds a presenter through the generated data binding and offers callbacks such as onRetry and hideProgress. Nothing lets a caller force that binding to apply its queued changes, so a row can go on showing stale state until the next frame or a full rebind. I plan a small public refresh method that calls executePendingBindings on the binding. Calling bindItem again would also repaint the row, but it re-runs bindPresenter and redoes the setup, when only the pending binding work needs to run. The adapter or whatever calls refresh still needs wiring, and that lives in other files.

While I am in this file I am matching two calls to the forms used elsewhere. The item goes in through setItem instead of the property setter. The toast in the ActivityNotFoundException branch goes through showToast(itemView.context, …) instead of the context extension, and the message text stays the same. A test should check that after the presenter's state changes, refresh makes the bound views show the new values at once.